The null-check and index-overflow helpers used by the live player menu code are scattered across helper classes. This file calls a UI helper for them, while other parts of the app call a separate null-check class, under different names for what is the same check on values like getString results. This makes the code harder to read and maintain, and every new caller has to guess which helper to use. I want all of these call sites to go through one shared utility, with menus, dialogs and URL parsing behaving exactly as they do today.

The live player menu factory builds several panels: quality, codec, line, danmaku settings, opacity, font size, screen area, speed and quality filter. Each one fetches a title with activity.getString and passes the result to UiHelper.checkNotNullExpressionValue with a label such as "getString(...)". The same call guards the toLowerCase results in the codec panel, the executor taken from the activity, and each area label. In the line and quality-filter loops, a negative running index means the counter wrapped past Integer.MAX_VALUE, and the code calls UiHelper.throwIndexOverflow followed by throw null.

The problem is not in what these checks do but in where they live. UI-unrelated runtime checks sit on UiHelper here, while other code calls NullChecks.checkResult, NullChecks.checkNotNullParam, NullChecks.checkParameterIsNotNull, NullChecks.checkNotNull and NullChecks.throwUninitialized. These are two homes for one concern, with different names for the same "expression result must not be null" check. I am moving all of them to UtilsKt, so this file's calls become UtilsKt.checkNotNullParam and UtilsKt.throwIndexOverflow, matching what the dispatch task, MediaUtils and BTApp switch to at the same time.

I could keep UiHelper as the home and point everything else at it, but a UI helper is the wrong place for general null and index checks, and MediaUtils and BTApp have no business depending on UI code. I could also give UiHelper forwarding methods, but that keeps two names alive and defeats the cleanup. A single utility with one method per kind of check is simpler. Callers that check a parameter use checkParameterIsNotNull, and callers that check a returned value use checkNotNullParam or checkNotNull.

Behaviour has to stay identical. The label strings, "getString(...)", "toLowerCase(...)", "get(...)" and "bgExecutor", stay as they are, so any failure message still names the same expression. I still need to confirm that UtilsKt.checkNotNullParam throws the same kind of exception as UiHelper.checkNotNullExpressionValue, with an equivalent message, because the names differ. If it throws a different type, code that catches the old one would change behaviour. The same goes for throwIndexOverflow, where the trailing throw null only exists to satisfy the compiler and must stay after the call. None of the surrounding logic changes: the codec row order, the selected-index calculation for "avc" and "hevc", and the area and speed label lookups.

Beyond this file, the factory needs an import of UtilsKt unless it already shares the package. BTApp gains one for app.core.UtilsKt, which suggests this is needed here too. Once every caller has moved, I should check whether UiHelper's null-check methods and the NullChecks class still have users. They can only be removed if nothing else refers to them. Other menu or panel classes probably use the same UiHelper calls and should move together, so that no mixed usage is left.

For tests, I would pin down that each panel builds the same titles, items and selected indexes as before, for example the codec panel selecting index 1 for a stored "AVC" and 0 for "av1". I would also check that passing null to UtilsKt.checkNotNullParam throws with a message that includes the given label, just as the old helper did. A direct test of throwIndexOverflow should confirm that it throws rather than returns.